The mini-app card does not refresh its recommended apps. The provider only asks the manager for a general refresh, and it gates that refresh on the "top query" timestamp, which other loads also use. The recommend list should be fetched on the card's own schedule, at most once per ten minutes, and only while the network is available.

Right now this block computes expiry from miniAppCache.getLastTopQueryTime() and, when expired or when shouldLoadRecommendApps() says so, and the network is up, stamps setLastTopQueryTime and calls MiniAppManager.refresh(). Two things are off. The throttle shares the top-query timestamp, so this card's ten-minute window is probably tangled with whatever else writes that field. And refresh() alone does not seem to fetch the recommend list. I'm giving the recommend flow its own timestamp in MiniAppCache (getLastQueryRecommendTime/setLastQueryRecommendTime), which has to be added there. After refresh() I'll also call a new loadRecommendApps() on the manager, holding the instance in a local so I don't look it up twice.

I keep the existing rule of writing the timestamp only when the network is available, so an offline attempt does not block the next try for ten minutes. A test should check three cases. Two calls within ten minutes trigger a single load. A call after the window expires loads again. An offline call leaves the recommend timestamp unchanged.